Two test bases each have their own copy of the code that waits for the app's next started activity and checks its class. The copies differ: only the one in `next` asserts that the intent's component is non-null. The wait and checks should live in one place so that both helpers behave the same.

In `AppTestBase`, `next` polls `getNextStartedActivity` through `waitFor` and asserts that the component is non-null and matches the expected class name. It then builds and sets up the activity. `AppWideTestBase.open` repeats the polling and the class check but leaves out the null-component assertion. It needs the raw intent because it has to pause `from` before setup, then stop it and destroy it if finishing. So it cannot just call `next`.

I'll split the waiting and checking out of `next` into a protected static helper that returns the checked `Intent`. `next` becomes a one-liner on top of it. `open` can call it, keep its own pause, setup and stop ordering, and drop the imports it no longer uses. Then the null-component check covers both paths. Existing tests that go through `next` and `open` should pin this down. Timeouts should still name the expected class in the `waitFor` message, and a wrong class should still fail with the same name comparison.